The route bottom dialog's OK button should show a live countdown, "我知道了（n）", before it opens the release-success page, but its label does not follow the countdown. Callers whose tid may be missing also cannot open the dialog without forcing a value. Both should work.

Right now the dialog passes its label update to KtxFlowUtils.countDownCoroutines as onStart. The comment says the button counts down from 3. A start callback probably fires only once, when the countdown begins, so the text probably never changes after that first value. The per-step callback is onTick, so I move the same lambda there and leave onFinish alone. That callback still starts ReleaseSuccessActivity and closes the dialog. Before I rely on it, I want to check in KtxFlowUtils what value onTick passes as `it`, so the label shows the remaining count.

newInstance currently requires a non-null tid, while toCity is already nullable. Some callers probably hold a nullable tid, so I'll widen the parameter to String?. Bundle.putString takes null, so packing it is fine. The code that reads tid back out, probably in onCreateView or the finish handler, still needs a look, to be sure it copes with null and doesn't force-unwrap it. A test should pin down that the label changes on each tick and that the dialog can be built with a null tid.